The live-room tab test for the odds tab looks up the play-type lists in the wrong place. It searches the fragment manager of the tab area, but the odds tab now keeps those lists as its own child fragments. The test should find them there and keep checking the first home odds value and its position on screen.

The odds-tab test in LiveRoomTabsTest opens the live room and selects LiveInfoFragment.TAB_ODDS. It then waits until firstHomeOdds reads "1.90" from odds.getFragmentManager(), and it gets the RecyclerView through oddsList from that same manager. Both calls rest on the belief that the odds tab adds its play-type list fragments beside itself, in the tab area's fragment manager. The odds fragment now hosts those lists as child fragments, so a lookup through getFragmentManager() probably never finds them, and the until loop never sees "1.90".

I'm switching both lookups to odds.getChildFragmentManager(). If only the wait is changed and oddsList is not, it would still search the old manager. firstHomeOdds and oddsList already take a FragmentManager argument, so they need no change. I'll also update the comment so it says the lists are the tab's own children. The rest of the test stays as it is: drawing frames, finding the "1.90" view and reading its window location. The test should still pin down that the odds value both appears and is laid out on screen.